Choosing a size or price option on a product in the shopping list screen runs its own copy of the price and discount calculation, separate from the one used on the sub-category product screen. The two can drift apart, so the same product and option could end up priced differently depending on where it was picked. The shopping list should update a product's price, discount and selected option exactly as the sub-category screen does, from a single source of truth.

In MyShopingList, onOptionClick takes the ProductBean at the given position and sets salePrice from valueArray. It then picks a discount: a percent discount for that option if one is present and not "0" or empty, otherwise an amount discount, otherwise the product-level discountMain with discountTypeMain. It rounds the discount amount up to a whole number, computes discountedPrice, records selectedPosition and refreshes the adapter. SubCategoryProduct.onOptionClick does the same job in its own body. Keeping two copies means any pricing fix lands in one screen and not the other.

I will move SubCategoryProduct's body into a static applyOption(list, pos, optionClick) method that changes the bean in the list but does not touch any adapter. Both fragments then call it and refresh their own adapter. A shared helper class would also work, but a package-private static method next to the code it came from is the smallest step. I still need to confirm that MyShopingList sits in the same package and that its list is a List<ProductBean>. After the move, the shopping list uses SubCategoryProduct's discount rules, not its own, so I should check the two versions for differences before treating them as the same.

One small behaviour shift: notifyDataSetChanged used to run only when no JSONException was thrown. Now it runs after applyOption returns either way, which is harmless. A test should pick the same option on the same product in both screens and check that salePrice, discount, discountType, discountAmount, discountedPrice and selectedPosition match. It should cover the percent, amount and main-discount cases, plus a fractional discount that has to round up.